The view-binding classes and some views look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, not `ViewIds`, so these references do not resolve and the project fails to compile. Every lookup should use the standard id class.

In `PopupFriendLayBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.popup_add_friend_lay`, `R.ViewIds.popup_group_chat_lay` and `R.ViewIds.popup_sweep_lay`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Resource ids from layout XML live in the nested `id` class of `R`, so `ViewIds` is the wrong member name. I'll point each assignment at `R.id` and leave the lookup order, the `LinearLayout` types and the break-on-null flow exactly as they are.

The same wrong name appears across many other binding classes. Some use the fully qualified `com.talvodex.galsario.ru.R.ViewIds...`. `TextActionProvider` also calls `findViewById(R.ViewIds.menu_tv)`. All of them need the same rename, and I should search the whole project for any remaining `ViewIds`. I won't add a `ViewIds` alias class, because the generated `R` is not something to hand-edit. The check is that the project compiles with no `ViewIds` left. A test that binds each layout would also confirm that the missing-view path still reports the right resource name.